When a search condition filters by playlist name, the results are wrong. The playlist filter builds its name match as if it were a genre search, so searching by a playlist's name does not return that playlist's songs. Playlist-name searches should match on playlist names.

In SearchCondition, the branch for values[8] (the playlist field) builds a subquery that selects audio._id through audio_playlists_map, restricted to playlist ids from audio_playlists. The WHERE clause of that inner select comes from getSelectionStringSearchLike, but it is called with SearchType.GENRE_NAME. That looks like a copy from the genre branch. The LIKE clause is probably built against the genre name column, which the audio_playlists subquery cannot match. The playlist filter then misbehaves or fails outright.

The fix is to pass SearchType.PLAYLIST_NAME, which exists and presumably maps to the playlist name column. I keep the subquery and the substring(5) trimming of the leading " AND " as they are. I should still confirm that the PLAYLIST_NAME case in getSelectionStringSearchLike produces a clause against a column of audio_playlists. A test should check that a playlist-name condition returns exactly the tracks in a matching playlist, and nothing when no playlist name matches.